The promo publish presenter no longer fits the API client it calls. It reaches the client's singleton through a lowercase `companion` accessor, while the other presenters use `ApiClient.Companion`. Its default-image lookup also calls a service method, `getPromoPublishImage`, that is being dropped from the service interface. The presenter should reach the client the same way the other presenters do. Its default-image lookup should go through the service's current call for that image. Until this is fixed, the presenter stands in the way of a clean build and of the wider cleanup of the service interface.

All four entry points in this presenter use `ApiClient.companion.getInstance().getService()`: `showOrderSubmitInfo` for updates, `showOrderSubmitDetail` for creates, `clearOrderSubmit` for the default image and `showOrderSubmitMessage` for a single record. Every other presenter I'm touching goes through `ApiClient.Companion`, so the lowercase spelling is probably not a real member of the client and needs to match. Separately, `getPromoPublishImage` is being taken out of `GarvoLorApi`, along with a batch of other methods, while calls across the presenters are renamed. `clearOrderSubmit` depends on that method, so this presenter breaks once the interface shrinks unless it moves to the replacement, `getDefaultPromoImage`.

The fix is to correct the accessor in all four places and point `clearOrderSubmit` at `getDefaultPromoImage`. I could keep the old name as an alias on the service. That would cut against a cleanup that is deliberately removing names, and it would leave two names for one call. The callback types stay `BaseObjResult<PromoPublish>` and `BaseObjResult<PromoPublishImg>`, and the `onSucceed` bodies stay as they are. Each body still reads the view through `getView()` when the response arrives, so what the view receives doesn't change. `clearOrderSubmit` is an odd name for a method that fetches an image. Renaming it would ripple into the view contract, so it stays. I still need to confirm that `getDefaultPromoImage` takes just the callback and answers with `PromoPublishImg`, and that `getPromoPublish`, `createPromoPublish` and `updatePromoPublish` keep their signatures on the trimmed interface.

A test should pin down four things. Each public presenter method reaches the intended service call. The id, title, detail, status and imgs arguments arrive in the same order. `clearOrderSubmit` hands the image result to the view. A build against the reduced interface compiles with no leftover reference to the removed method.